The filter drop-down on the fund ranking page calls its animation helper and the dp conversion through short, unclear method names that no longer match the readable names used elsewhere, such as ResourceUtil.dpToPx. The view should use the descriptive animation and dp-conversion API. Its behaviour must not change: the panel still slides in or out with a background fade, and it is still hidden once collapsed.

Today, when expanding, the view takes the container's height, or 44 dp via ResourceUtil.dp2px when the height is still 0. It makes the view and container visible, places the container one height above its spot, and then runs two 300 ms animations through ViewAnimator.a(...). One slides the container back to 0. The other moves the view's background from transparentColor to dropBackground. Collapse does the reverse. It slides the container up by its height, and in an anonymous com.github.florent37.viewanimator.b.b_2 callback it sets the view to GONE and clears the container's animation. The chained calls a(), a(300L), b(0.0F) and d() say nothing about what they do, which makes the timing and targets hard to check.

I'm mapping each call one to one onto the readable API. animate() starts the chain and dp() is the no-argument unit switch. duration(300L), translationY(...), backgroundColor(from, to) and start() follow. The stop callback becomes an AnimationListener.Stop with onStop(). dp2px becomes dpToPx, the name FundRankPage already uses. I'm not restructuring the logic, so every value and the call order stay the same. I still need to confirm that the renamed methods exist with these signatures in the helper library and in ResourceUtil. A test should check that after expand the container ends at translationY 0 with the drop background set. After collapse, the view should be GONE once the animation stops. With a zero-height container, the starting offset should be 44 dp.